The article detail screen's code carries clutter that makes it harder to read and maintain. Several click handlers copy the click URL into a throwaway variable before using it. The ad error handler and the ad request build use single-use locals. The headline highlight code renames its start and length for no reason. The article lookup after a feed load goes through a needless extra reference. The alert analytics call uses a raw `Map` cast. The two save-state event handlers both name their parameter `editedTokenEvent`, which says nothing about saving. I want this tidied so each part reads plainly, with no change in behaviour.

Today the four click listeners that open a deal link each start with `String linkUrl = clickUrl;` and then pass `linkUrl` to `TrackingUrls.appendVersionTag`. The copy adds nothing. `clickUrl` is already captured by the anonymous class, so it is final or effectively final, and I can pass it straight in. The same pattern shows up elsewhere. The ad failure callback builds `errorString` only to put it into `errorProperties`. The ad load builds `req` only to hand it to `loadAd`. The headline highlighting copies `headlineHighlightStart` and `headlineHighlightLength` into `goodStart` and `actualHighlights` just to call `setSpan`. Inlining each of these keeps the values and the order of calls exactly as they are.

The alert interaction logging passes `(Map) interactionProperties` to `logEventWithParams`. A raw cast hides the real type and probably earns an unchecked warning. `interactionProperties` is built with `put` calls of string keys and is probably a typed map that `logEventWithParams` already accepts, so I drop the cast and pass it directly. I still need to confirm that the parameter type of `logEventWithParams` takes it without the cast, or it won't compile. Once the cast is gone, the `java.util.Map` import is unused, provided nothing else in the file still refers to `Map`. I'll check that before removing the import.

The two `@Subscribe` handlers both call their parameter `editedTokenEvent`, which is misleading. The `ItemMessage` handler marks the article saved and stores the message as the saved date. The `ItemHolder` handler marks it unsaved and clears `savedDate`. Renaming them to `savedEvent` and `unsavedEvent` makes each handler say what it reacts to. The id comparison against `article.key.id` stays exactly as it is.

In `onFeedLoaded`, a `final Article freshItem` is declared up front and then assigned from `feedArticle` after the search loop. After that it is used for the null check and for `OfferDatabase.insertOffer`. I'd rather use `feedArticle` directly in both places. There is one edge case here. `feedArticle` is reassigned inside the loop, so it is not effectively final. If `freshItem` is also referenced inside the Runnable or any other anonymous class posted to `mainHandler` further down, switching that use to `feedArticle` would not compile. So I need to look at the rest of the method and make sure `freshItem` has no other uses before dropping it. If it does, I keep a final copy for that capture.

I considered going further while in here, for example pulling the four nearly identical click listeners into one shared handler. That is a larger structural change with its own risk. This pass is meant to be purely local simplifications that anyone can check by reading, so I'm leaving the duplication alone.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. That means checking that a click with and without coupon codes still builds the same version-tagged tracking URL. The headline span should still cover start through start plus length, and an out-of-range span should still be caught. A saved event with a matching id should set the saved state and date, while an unsaved event should clear them and a non-matching id should change nothing. Finally, `onFeedLoaded` should still insert the first matching article and do nothing when none is found.